The Banner view's code has small readability problems. The paint setup method has an ungrammatical name, the constructor looks up the stored user id with a bare string literal instead of the shared key that Utils uses, and the size-matching loop uses a confusing variable name. Clean these up without changing behaviour, so the class is easier to read and keeps the uid key in one place.

Right now the Banner constructor calls createsPaints() to build the border paint and related paints. It checks Utils.read(context, "uid") == null to decide whether to start GetADIDAndUID. The attribute-parsing code walks BannerSize.values() with a loop variable called `is`, matching on ordinal. None of this is wrong at runtime, but "creates" reads like a typo. The hardcoded "uid" can drift from whatever key the uid-writing code uses, and then the banner would refetch the id every time. `is` looks like a keyword or a stream at a glance.

I rename the method to createPaints and update its one caller in the constructor. I replace the literal with Utils.UID_KEY, which I need to confirm already exists in Utils and holds "uid", since nothing else changes here. I rename the loop variable to bannerSize. I'm keeping the ordinal loop rather than indexing values() directly, because the comment above it describes how an ordinal with no match throws. Behaviour should be identical, so the existing tests only need to keep passing. A quick check that the uid lookup still skips GetADIDAndUID when the id is already stored would cover the key change.